The height listener registers itself on the view's tree observer and never lets go. When the host screen or dialog is dismissed, the observer keeps a reference to the listener and the view. That leaks the whole host. The listener should stop observing once the view leaves its window.

Right now the ViewHeightListener constructor stores the view and adds itself as an OnGlobalLayoutListener on the view's ViewTreeObserver. Each global layout calls checkHeightChange. Nothing ever removes the listener, so the observer keeps the listener alive, and the listener keeps the view. A dismissed host therefore can't be collected. I'm adding a public unregister method that removes the listener. Callers can use it directly, and I'll also hook it to an OnAttachStateChangeListener so detaching from the window cleans up automatically.

In unregister, I first check observer.isAlive(), because calling remove on a dead observer throws. On SDK 16 and up it uses removeOnGlobalLayoutListener, and below that the older removeGlobalOnLayoutListener. One edge case: if the view is detached and later re-attached, the layout listener is not added again, since the attach callback is empty. That probably needs a look if views get reused. A test should check that after the view detaches, global layouts no longer reach checkHeightChange, and that calling unregister twice doesn't throw.